The generated protobuf message classes, FeedMsgList among them, refer to ByteString members by unclear names (Oooo000_2 for the empty value, OoooOOo() for byte length). They should use the standard okio ByteString API instead, so the messages build against the normal library and stay readable and maintainable.

In FeedMsgList, the convenience constructor hands ByteString.Oooo000_2 to the full constructor as the unknown-field bytes. In the adapter, encodedSize adds value.unknownFields().OoooOOo() to the total. From how they are used, Oooo000_2 is probably the empty ByteString and OoooOOo() its length in bytes. Those names are unclear and probably do not exist on the okio ByteString the project is meant to build against. So I am replacing them with ByteString.EMPTY and size(). Behavior should not change. A message made with the short constructor still has no unknown fields. encodedSize still counts those bytes after the known fields, which matches what encode writes.

The same pair of names appears in many sibling messages, for example ReqSearch, EvaluateUserInfo, ReqVideoMatch and SuperVideoTalent. I am fixing them all together and will search the project for any other uses. A round-trip test is worth having. Encode a FeedMsgList built with the short constructor, check that encodedSize equals the number of bytes encode writes, and decode it back to an equal message.